The view lookups in NotifikasiAdapter's MyViewHolder, and the similar lookups in other adapters and activities, cast each findViewById result explicitly. Those casts are redundant, clutter the code and trigger lint warnings. Drop them without changing behaviour.

In the MyViewHolder constructor of NotifikasiAdapter, each field (cardNotif, iconRead, txtTitle, txtKeterangan, txtWaktu) is assigned by casting itemView.findViewById to LinearLayout, ImageView or TextView. Now that findViewById is generic, probably from API 26 or the support library, the target type is inferred from the field it is assigned to, so these casts do nothing. The fix is to remove the cast and keep the call as it is. Assigning the result to the declared field type leaves runtime behaviour the same, including a ClassCastException if a layout id points at a view of the wrong type.

The same cleanup is going into other adapters and activities, such as LemburAdapter, IzinMendesakAdapter and DetailPengumumanActivity, so the codebase ends up consistent. I still need to confirm that compileSdk provides the generic signature, or the build breaks. No new test is needed. A successful build, with each view holder still binding its views correctly, covers it.